Alert dialogs across the app are shown through a mix of differently named static helpers on ScmAlertDialog.Companion: showAlert, show, showWithDefaults, and a direct show2. They all take the same long argument list ending in a mask. This makes call sites hard to read and maintain. All alert call sites, including the two in DataDeletionObserver, should go through one consistent defaults-aware entry point.

DataDeletionObserver shows two alerts, each only when the fragment's activity is not null. One confirms that the user id changed, with a ClickActionListener. The other shows a replaced message with a positive title and a ClickDispatcher. Both call ScmAlertDialog.Companion.showAlert with the companion, message, activity, a long run of nulls, false and zeros, and a trailing mask (524252 and 524248). Other callers do the same job under the names show, showWithDefaults and show2. I want them all on show2$default, the defaults-taking form that the other files are also being moved to.

The argument lists stay exactly as they are, so the masks keep choosing the same defaulted parameters and the listeners are passed through untouched. Only the method name changes. The null-activity guard and the break in each branch stay the same. Because the old helper names are probably being retired, I still need to check for remaining showAlert callers elsewhere. A test should confirm that each branch still opens a dialog with the expected message and listener, and that nothing is shown when getActivity() returns null.